MenuInvoker and the other screen invokers declare their callback fields, constructor parameters and implemented interface with short, opaque types (l_2, a_2, p_2). They also return wv.g0_2.a. Nobody can tell from these names what arity each callback has. The invokers should use the standard Kotlin function interfaces and return value so the code is readable and consistent across the screens package.

MenuInvoker implements p_2 and holds the captured store plus four l_2 callbacks and one a_2 callback. It replays ScreenContent.Menu with a fixed changed value of 1 and returns wv.g0_2.a. From how these names are used everywhere else, p_2 is probably the two-argument function interface, l_2 the one-argument one, a_2 the no-argument one, and wv.g0_2.a the Unit instance. I am replacing them with Function2, Function1, Function0 and kotlin.Unit.INSTANCE. I am not adding wrapper aliases, because the real types say the arity outright. A careless substitution is the main risk. The r0.l_2 composer types elsewhere share the l_2 name but are a different thing, so a blind search-and-replace would break them. The field order matters just as much. The four Function1 fields come before the single Function0, and because several slots share a type, a reordering would still compile but wire callbacks into the wrong places.

The same swap goes through ActionInvoker, BigFormInvoker, ScreenInvoker, IconInvoker and ManageScreenLambda. In BigFormInvoker and ScreenInvoker, a5.t0_2 also becomes NavHostController. All callers constructing these invokers need to compile against the new signatures, and that still needs a check. A test should construct MenuInvoker with distinct callbacks and confirm that each one reaches its own slot in Menu. It should also check that invoke returns Unit.INSTANCE.